Several parts of the app type their two-argument callbacks and their state flows with project-local interfaces (`SuspendFunction2`, `MutableFlow`, `ObservableState`) instead of the standard Kotlin and coroutines types. This breaks interop with Compose effects and coroutine APIs that expect `Function2` and `MutableStateFlow`. The name `SuspendFunction2` is also misleading, because many of these callbacks are ordinary two-argument functions. The library screen, its effect lambdas, and the code that collapses search when leaving Home or opening a Discover link should use the standard types, and their behaviour should not change.

In the library screen, every remembered effect lambda is cast to `SuspendFunction2` before it goes to `Effects.launchedEffect` or `Effects.launchedEffectWithKeys`. That covers `syncSlot`, `tabEffectSlot`, `sectionEffectSlot`, the events, config and item effects, the account effect, and the snapshot effect near the end. The push and edit page callbacks (`pushPage`, `editPage`) and the `onPush` parameter of `SectionContent` use the same type, as does the delete lambda passed to `TabStates.remember`. Search state is reached through a local `MutableFlow`: `fullscreenFlow` is cast to it before `collectAsState`. `resetHomeTab` and `openDiscoverLink` both cast `expandedFlow` to it and call `updateValue(null, Boolean.FALSE)`.

The root problem is that these local interfaces duplicate types that already exist in the Kotlin standard library and kotlinx.coroutines. Values from the real runtime, such as a `MutableStateFlow` held by the search state or a lambda compiled as `Function2`, do not satisfy them. `SuspendFunction2` is not even limited to suspend code. The QuickJS bridge calls `logger.invoke(level, message)` through it like an ordinary function. So I am replacing these interfaces with the standard types rather than wrapping them, because adapters would keep two parallel type hierarchies alive and still need casts at every boundary. In this file I import `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.flow.MutableStateFlow`, retype the casts, locals and the `SectionContent` parameter, and write the flow with `setValue(value)`.

The flow write needs the most care. `updateValue(null, value)` has a leading `null` argument whose meaning is unclear to me. If it acted as an expected-value check or an owner token, then `setValue` would differ in behaviour, not just in name. I still need to confirm that the old call was an unconditional store. If so, `setValue(Boolean.FALSE)` is the faithful equivalent. Setting false when the value is already false is harmless, since a state flow does not re-emit an equal value. The `expanded.getClass()` null check stays in front of the write, so a missing flow still fails at the same point.

This cannot land in one file. Every class that implements `SuspendFunction2` has to implement `Function2` instead; `LibraryTabContent`, `RenderCallback`, `FloatSetterAction` and `EffectAction` are among them. Fields such as `onDismiss` and `onLongPress` in `AccessibleContent`, the `block` field of `SuspendStateMachine`, and the logger and handler lookups in `QuickJsNative` need the same retyping. `artistsState` in `LibraryTabContent` moves from `ObservableState` to `MutableStateFlow`. I also still need to check that `Effects.launchedEffect`, `launchedEffectWithKeys`, `TabStates.remember` and `FlowStates.collectAsState` declare the standard types in their signatures. Otherwise the new casts in this file will just move the mismatch one call deeper.

Everything else in the library screen stays the same: the group keys, the remember-slot checks, and the `changed` and `changedInstance` conditions. Only the static types on the effect and callback values change. Because `Function2` is used raw here, the casts still check only that the value implements the interface, not its type arguments, exactly as before. A remembered slot holding a `Function2` with other argument types would therefore still fail only at invocation, not at the cast.

A test should pin down the following:
- Each launched effect in the library screen still starts when its key changes. At minimum this covers the settings sync, the tab and section effects, and the current-item effect.
- `resetHomeTab` and `openDiscoverLink` leave `expandedFlow` at false whether it started true or false.
- The fullscreen flag is still collected, so toggling `fullscreenFlow` switches the layout branch.
- `SectionContent` receives an `onPush` it can invoke, and a page pushed through it lands on the back stack.